The ground scroller that draws the repeating background quad no longer builds against the current engine and resource APIs. The phase constants, screen height, drawable pools, quad setup calls and the background's vertical texture scale have all moved or been renamed, and the sibling game classes (ground tiles, tower obstacles, play screen) are being brought over at the same time. Please update the scroller so it builds again and still draws exactly as it does now: one wide, seamlessly wrapping strip anchored relative to the ground line.

Right now GroundScroller imports ComponentPhases from the slideandfly components package. It reads the background's vertical texture scale from src2.depth and fills its Quad with setPositions and setCoords. In update it takes the screen height from Engine.screen.height and gets a GridDrawable from Engine.pools.grids. The engine has moved on. ComponentPhases lives in the gamegraph package. The logical screen height is Engine.screenConfig.logicalHeight. Grid drawables come from Engine.drawables.gridPool. The quad calls are setRect and setUvRect, and the patch source exposes uvScaleY where depth used to be.

This is a one-for-one port, so the logic stays as it is. The quad still spans seven tile widths either side (7 × 1120 = 7840 units) with texture coordinates from -7 to 7. scrollLeft still snaps to a multiple of the wrap width through the int cast. The ground line is still the screen height minus Config.groundOffset. For drawable lookups I use ScaledBitmapDefinitions$Drawable with its own import. The form is unusual and I'm unclear on it, but GroundTiles, TowerObstacles and PlayScreen use the same form, so I stay consistent with them.

The one real risk is semantic. I have to be sure uvScaleY means what depth meant and that logicalHeight matches the old screen height. If either differs, the strip stretches or shifts vertically. A test should pin the quad rectangle to -7840..7840 by 1120, the UV rect to -7..7 by the source's vertical scale, and the draw y to logicalHeight minus groundOffset plus the tile offset. Any other callers of the old pool and screen fields still need a look.